The shared base dialog class has renamed its hooks for window setup, layout resource, view lookup and cancelability, and dialogs such as the new announcement editor are written against the new names. The coin reward dialog still uses the old ones, so its overrides no longer match the base. It should work against the current base API and behave as before.

The coin dialog overrides applyWindowParams to size its window to wrap its content. It returns R.layout.dialog_sonk from getLayoutId and false from isBottomSheet. In onActivityCreated it looks up the coin TextView and the OK ImageView through findViewById, then shows the count with a leading plus. AbsDialogFragment now exposes configureWindow, getLayoutResId, findView and isCancelableDialog, and the new EditAnnouncementDialog uses all but findView, so the old @Override methods no longer match. I rename each to its counterpart and leave the bodies alone. That is less work than keeping old-name shims in the base, and it gives one vocabulary across all dialogs.

The risky one is isBottomSheet becoming isCancelableDialog. These do not obviously mean the same thing, so returning false may now make the reward dialog non-cancelable. Before I keep false, I need to check what the base did with isBottomSheet and what it does with isCancelableDialog. Other AbsDialogFragment subclasses probably need the same renames. A test should confirm the dialog inflates dialog_sonk, shows "+5" for a count of 5, and that dismissal behaves as before.